Text in the status window sometimes comes out with the wrong formatting. When updates run in the background, an entry logged as bold can appear plain, or take on the italic meant for a later line, because the format changes again before the entry is actually written. Each entry should keep exactly the bold or italic format that was in effect when it was logged, whatever happens to the format afterwards. The startup log is the clearest case: the "MuSIC initializing" line should be bold and the build line italic. Colours for each entry should still work as they do now.

Right now every entry is written with the one shared attrs set. pAddLog either calls psAddLog directly or, when updateThreaded is on, wraps it in a SwingWorker whose doInBackground does the insert later. psAddLog writes the entry's foreground and background into attrs and inserts the text and the optional newline with attrs. Whatever formatting attrs holds at that moment is what the entry gets, not what it held when the caller logged the line.

That is the cause. A caller sets the format, probably through setBold or setTextFormat, logs a line, and then changes the format for the next line. In threaded mode the worker for the first line may not have run yet, so it picks up the newer bold or italic state. psAddLog being synchronized keeps the pieces of one entry together, but it does nothing about this timing.

My plan is to take a snapshot in pAddLog, on the caller's thread and before any worker exists: a new SimpleAttributeSet built from attrs. I then pass that copy into psAddLog, and all the colour writes and inserts use it instead of attrs. I could make callers pass formatting explicitly, but setBold and setTextFormat callers rely on the shared state, so copying at log time keeps every call site as it is. I take the copy in both branches so the direct path and the threaded path behave the same way.

Some side effects need care. attrs no longer receives each entry's colours, so the old comment about colours staying in effect for later setBold or setTextFormat changes stops being true and has to go. That should be harmless, since every psAddLog call sets both colours on its copy. The caret branch sets the foreground to green and then inserts the marker with caretAttrs, so that green write looks unused, because the text colour replaces it right away. I'll point it at the copy so it no longer touches shared state, and leave what it is for as unclear. Indent spaces are inserted before the caret, and I won't change them.

A test should start the app and read the status pane's StyledDocument. It should check that the character element at "MuSIC initializing" is bold and the one at "- Build" is italic. Those two lines are logged with different formats close together, which is the race this fixes. The existing checks that the log contains "MuSIC is ready" and the build string should stay.